Several fragments and loader listeners call mDslDs.setState with raw numbers such as 8, 16, 17 and 18. Nobody can tell which state each number means without looking it up. The calls should use the state layout's named constants, so the code reads clearly and keeps working if the values ever change.

In OfflineEventJoinFragment.getData, the fragment resets the page to 1, shows pull_list, and calls mDslDs.setState(8) before feeding locally built join items to mCommonLoader.loadSuccess. The 8 is meant to hide the state layout. The same literal, along with 16, 17 and 18, appears in the detail, community-auth, housekeeper and permission-setting code for loading, empty and network-error. These magic numbers hide intent and depend on DSLayout's internal values staying fixed. DSLayout already exposes GONE, STATE_LOADING, STATE_EMPTY and STATE_NET_ERROR, so I import com.d.lib.common.widget.DSLayout and use those names. I don't add local constants, which would just duplicate the source of truth.

Behavior must not change. Each literal should map to the constant with the same value, and that mapping still needs checking against DSLayout. The comments that mention the numbers also need updating. A simple test can assert that after getData the layout reports the GONE state and pull_list is VISIBLE.